In the booking-detail tests, the second and third trips reach "arrive" by calling the server in a loop until it says so. That loop never checks that the app shows each intermediate status, and it has no bound if the server never reaches "arrive". Each step should be asserted explicitly, with the phone confirmed to reflect it, so a regression in status handling fails the test instead of slipping through.

For the `second` booking, the test now spins on `server.advanceTrip(second)` until it returns "arrive". On each pass it only asserts that `server.activeBookingIds()` still holds the id. The third booking does the same after its `advanceTo(third, "accept", Book.CONFIRM)`. So the server walks the trip forward, but nothing checks that the detail activity sees the confirmed, started and arrived states before the fleet cancel or no-show. The loop also depends entirely on the server eventually returning "arrive". The step sequence is implicit, so a renamed or reordered step would go unnoticed or hang.

The test already has `advanceTo(activity, step, status)`, and it is used for the accept step. It probably advances one step, checks the step name and waits for the activity's book to reach the given status. I'll use it for every step. For `later` the steps are "confirmed" to `Book.CONFIRM_PRE`, "startedTrip" to `Book.CONFIRM`, then "arrive" to `Book.ARRIVED`. For `third`, accept already lands on `Book.CONFIRM`, so one `advanceTo(third, "arrive", Book.ARRIVED)` should follow. I still need to confirm that the server's step order matches this, since the test now pins it. The cancellation fee and no-show message assertions stay as they are.